Some local variable names in the check-in code say something other than what the variables hold. In the check-in dialog the request parameters are called a "loader", and in the check-in adapter the title and value views have swapped names. The names should match their contents so readers are not misled.

In CheckInDialog.checkIn a MapParams object is built, filled with the "id" entry from checkInId, and handed to RemoveByIdRequest.load. The variable is named loader, but it is the parameter map, and the thing that actually loads is req. That name invites confusion next to the LoadObserver passed in the same call. I am renaming it to params and leaving everything else alone: the put, the requireActivity cast to BaseActivity, and the observer. Behaviour stays identical.

The same cleanup belongs in CheckInAdapter. There the view for tv_task_title is called nameView, and the view for tv_task_value, which shows getSummary, is called titleView. I am naming each one after its view id, so they become titleView and valueView.

These are purely local renames, so there is no edge case and nothing new for a test to pin down. Compiling and the existing check-in flow covering it is enough.